The test helpers and several tests call waitUntil(() -> true) after logging in, delivering a new intent, switching tabs, returning results and similar steps. That wait's condition is already true, so the call does nothing visible. It hides what each step really waits for and makes readers think something is being waited on. These empty waits should be dropped so each test only waits on a real condition.

In AppTestBase, the login helper saves the HomeActivity from next(HomeActivity.class), calls waitUntil(() -> true) and then returns it. The helper that delivers a new intent to a single-task activity also ends on the same call after callActivityOnNewIntent. The condition is already true, so the call probably just returns, apart from any main-looper work waitUntil might run before it checks. I need to look at waitUntil's body to confirm. If it only drains the looper when the condition is false, the call does nothing, and the login helper can simply return next(HomeActivity.class).

The same empty wait shows up in MenuTestBase (tab switch, tapTag, photo pick, returning a result), SettingsJobBase's resume, and several tests. The one in PrinterJobTest claims the printer service binds. I drop them all together. Where a test really needs a state, it already waits on a real condition, such as the grid item count in RestaurantSettingJobTest. The suite passing unchanged is the check that none of these calls was doing real work.